Across the activities, every findViewById result is still explicitly cast to the view type it is assigned to (TextView, GridView, AdView, Button and so on). The casts are redundant noise that lint flags. They should go everywhere, with no behaviour change, so the view lookups are shorter and consistent.

In SelectEventActivity's onCreate, tvTitle, gridEvent and the banner AdView are all assigned from findViewById with a cast in front. The cast is redundant because findViewById is probably the generic form here, returning a T inferred from the assignment target. That is likely given AppCompatActivity and the API level the project targets, but I still want to confirm it. The other activities (CardStyleActivity, DetailsActivity, SelectContentActivity, CardDisplayPreviewActivity and the rest) follow the same pattern, so I am cleaning them all in one sweep rather than adding lint suppressions, which would leave the clutter in place.

Dropping a cast does not change what happens at runtime. A mismatched layout type still fails, as a ClassCastException at the assignment, exactly as it does now. One edge case: a result passed straight into a method call instead of assigned to a typed variable would lose its target type, so I will check that every site I touch is a plain assignment. Field types stay as they are. Nothing new needs a test, and a clean build plus a quick launch of each screen is enough.